ClawAudioViewModel has its own hand-written playback-stop listener that gives up audio focus. That duplicates stop handling the chat session already has, so the two copies can drift apart. Playback here should stop exactly the way it does in chat, just with no view to update.

Right now chatAudioCallback is a lazily created anonymous ChatAudioManager.PlayListener. Its onStopped gives up focus through AudioFocusManager.getInstance().abandonAudioFocus() only when the stop flag is true, and the same object is reused for every cached play. The chat session package already has AudioPlayCallback in session.basic, which I expect does this focus release plus view updates for a bound view. Keeping a private copy means this view model misses any later fixes to that behaviour.

So I build the lazy value as AudioPlayCallback(null) and swap the AudioFocusManager import for AudioPlayCallback. I still need to confirm a few things about AudioPlayCallback: that it implements PlayListener, that it accepts a null view and skips all UI work when given one, and that it abandons focus only when stop is true, as the current listener does. A test should show that focus is released after playback stops with no view, and not for a non-stop callback.